Overlapping ad requests and failed initialisation leave callers hanging. If initialisation fails while a splash is waiting for it, the splash listener never hears anything, and a later successful init can still pop up that stale splash. If the game asks for a video or rewarded video again before the first one loads, the first request's listener gets "loaded" but is never shown. A rewarded-video handle also plays whichever ad was loaded most recently, not its own. Every request should end with exactly one outcome for its own listener and its own ad.

Today, a splash requested during init sets showSplashAfterInit. The init listener's onFailed clears initing and inited, so a later initSDK call can retry, but it leaves showSplashAfterInit alone. The waiting splash listener therefore gets no failure. When a retry later succeeds, the splash shows for a request the game has probably given up on. The fix is to clear the flag inside onFailed and report splashListener.onFailed with code 57 and the init message. That ends the pending request in failure and keeps the retry from launching it.

The video path has a different cause. showVideoAd and showRewardVideoAd each reset one shared isVideoShowed field and replace the single videoAd field. Their onVideoAdLoaded calls videoAd.show(), not the ad it belongs to. Suppose two requests overlap. The second call resets the flag and replaces videoAd. When the first ad loads, its listener shows the second ad and sets the shared flag. When the second ad loads, the flag is already set, so nothing more happens. The first listener sees onLoaded and nothing after it. loadRewardVideoAd's RewardedVideoAd.show has the same problem in another form: it shows whatever videoAd holds at the time it is called, so an older handle plays a newer ad.

I want each request to own both its ad and its "already shown" state. The flag can become a private field of the anonymous OnAuVideoAdListener, so every request starts false without any reset. For the ad, the listener needs a reference to the AdUnionVideo it is being passed into. A local variable can't be referenced inside its own initializer, so I'll hold the ad in a final one-element array, assigned in the same expression that still sets videoAd. I'll keep assigning videoAd, since other code may rely on it holding the latest ad. That still needs a look. Comparing videoAd by identity inside the callback could detect staleness, but it can't reach the right ad. Keeping the shared flag and queuing requests would be more machinery than the problem needs.

One edge case: if AdUnionVideo ever called onVideoAdLoaded synchronously from its constructor, the array slot would still be null. The old code had the same ordering problem with videoAd, and loading is probably asynchronous, but it is worth checking. A repeated onVideoAdLoaded on one request must still show only once, and the per-listener flag keeps that. The existing comment that the activity argument to show is unused stays true. The javadoc and inline comments need updating to describe per-request behaviour.

On the splash side, SplashAdActivity's permission loop is being changed alongside this work. When a permission has been denied for good, meaning it is not granted and shouldShowRequestPermissionRationale returns false, the splash now fails with "permission denied" and the activity finishes, instead of asking again forever. Otherwise it asks again as before.

Tests should pin down these cases. A splash requested with an empty app id should receive onFailed 57 with the init message. A retry that then succeeds must start no splash activity. Two back-to-back showVideoAd calls should each give their own listener onLoaded, onShow and onClosed. An equivalent check for the rewarded variants, including an older loadRewardVideoAd handle playing its own ad, would be good to add.